The WebView that hosts the app's start page is currently set up so that pages loaded from file URLs may read other file URLs and reach content from any origin. Remote WebView debugging is also switched on for every build on KitKat and later. Neither should be the default for a shipped app. File-URL pages should be limited to their normal access, and debugging should only be on in debug builds. Tests should check that a standard launch leaves all three of these off.

In AGWebView, configureJellyBeanOrHigher explicitly turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The constructor calls enableDebugging whenever SDK_INT is at least KITKAT, with no check on the build type. So every release build exposes the WebView to remote debugging and gives file-URL pages broad access. I want both file-URL settings passed false instead of true, so a reader sees the intent directly rather than relying on platform defaults. I also want enableDebugging gated on BuildProperties.getInstance().isDebugBuild() on top of the version check, since developers still need to inspect pages while working. I still need to confirm that isDebugBuild reflects the build variant the way I expect.

On the test side, MainActivityTest already has a WebView shadow that records pauseTimers. Rather than add a second shadow, I will rename it to something broader and give it a static implementation of setWebContentsDebuggingEnabled that records the last value. That method is static on WebView, so the recorded flag has to be static too. I need to remember that a static field can carry over between tests in the same JVM; if another test ever enables debugging, this assertion could become order-dependent.

The start-page test should run with that shadow. It should assert that both file-URL getters return false and that debugging was never enabled. The lifecycle test only needs the renamed shadow type. The debugging assertion assumes the Robolectric run does not count as a debug build, so I should check what BuildProperties reports under test.